The network callbacks used around the home screen, and across the app's other screens, hand their success result over as a plain Object. Each handler then has to cast it to the response type it expects. Nothing checks at compile time that a handler's expected type matches what the request delivers, so a mismatch only shows up at runtime as a crash. I want each callback to state the response type it handles, such as a line, user info, ads or an empty response, so the compiler checks these handlers.

In HomeFragment every request passes an anonymous BaseCallback whose onSucc takes an Object. Callers that read the result cast it straight away. getRandLine casts to BaseResponse<LineEntity>, getUserInfo to BaseResponse<UserTime>, getUserAll to BaseResponse<UserEnetity>, getHomeAD to BaseResponse<List<AdEntity>> and getAbout to BaseResponse<AboutEntity>. Others never touch the result: getIsp only sets ispSupported, excludeShield only sets the disallowed packages, and sendLog, sendUseHistory and both checkAccountEnable calls ignore it.

The real problem is that the callback is untyped. The expected payload lives only in a cast inside each handler, so the signature says nothing about it and the compiler cannot catch a wrong guess. The fix is to give each anonymous BaseCallback a type argument that names the response, and to make onSucc take that type. Where the payload is unused I use BaseResponse<Void>, which documents that the data is not read while keeping the response wrapper.

I could also delete the now-redundant casts in each body. I keep them for now so the change stays at the signatures and the handler logic does not move. The casts are harmless once the parameter already has the right type, and they can be cleaned up separately. A second option is a dedicated callback class per endpoint. That would spread new types across the codebase when one type parameter on the existing callback covers every case. The checkAccountEnable callbacks also override onFail(ApiException), and that signature stays the same; only onSucc changes.

I have to be careful that the type I choose matches what each API method actually produces. Whether SpeedApi and UserApi declare their callback parameter with a matching type, or simply take a callback of any type, still needs a look. If the request layer parses responses without the caller's type, the new annotation only documents intent. A wrong choice could then still fail at runtime, now at the call into onSucc instead of at the explicit cast. The Void choices are probably right because those handlers read nothing, but I should confirm that the request layer still invokes onSucc for them rather than failing to bind data.

This cannot stay local to one file. With a typed BaseCallback, any anonymous subclass that still overrides onSucc(Object) would be left as a raw type that the compiler does not check. So every caller has to move together: MeFragment, AccountInfoActivity, AgreementFragment, BuyRecordFragment, MessageFragment, ModifyPasswordActivity, BindPhoneSuccessActivity, VerifiedPersonalActivity and the remaining screens. The types I pick there must agree with the ones used here for the same endpoints. getUserAll and getUserInfo, for example, should carry the same types in HomeFragment and MeFragment.

The first test is that the whole project compiles with no raw BaseCallback left. Beyond that, a test should feed a fake BaseResponse<LineEntity> to the getRandLine success handler and check that currentLine and remoteIp are set. It should confirm that excludeShield's success path still sets the four disallowed packages, and that checkAccountEnable's success and failure paths still flip accountEnabled as before. Getting the types right must not change any behaviour.